When the occupancy override configuration has more than one override type set, only the last one (in the order occupied, unoccupied, standby) gets its label and limits registered in the resource-optimization stores when the wizard opens. The earlier overrides are dropped from the label and limit stores. For example, an occupied override held continuously plus an unoccupied override timed in days leaves only the days label stored. Each configured override should register its own label and limits, so that resource accounting reflects every override.

In BKFResourceOptimization, populateLabelLimitForOccOver looks up OccOverrideDetails, UnOccOverrideDetails and StandbyOverrideDetails in turn. Each hit reassigns the same two-element labelLimitObjs array from getLabelLimitForOverrideConfig. After all three checks it reads the label and limits once and adds them to the stores if they are missing. So the last override present wins, and the others are lost. The comment even says so. That is the bug: any configuration with two or three override types under-reports labels and limits.

The least invasive fix keeps the three lookups as they are but gives each override its own slot, using a three-by-two array. Then I loop over the slots and apply the existing add-if-missing logic to each one. An absent override leaves its slot's entries null, so the null checks skip it. Since the getLabelIndex and getLimitIndex checks already guard against duplicates, two overrides with the same label or limits still store them once. The order Occ, UnOcc, Standby is kept, so store indices come out in a predictable sequence. I could call the add logic inline after each lookup, but a single loop keeps the dedupe code in one place. The callers of this method and the consumers of the label indices probably only depend on presence, but that still needs a look.

The wizard test should set up an occupied override with the default type and an unoccupied one timed in days (minTimeDays 1, maxTimeDays 7). It should open the dialog through loadStationObject and fetch the resourceOptimization bean from the session. Then it asserts that both m_CONTINUOUS_LABEL and m_TIMED_DAYS_LABEL have a non-negative label index. Under the old behaviour only the days label would be present. The test file needs an import of BKFResourceOptimization.